The boolean that picks between the VideoDecoder/AudioDecoder pair and VideoDecoder2/AudioDecoder2 goes by misleading names. It is `decryptApi` in the playback controller and `apiBefore23` in the encoder controller. Neither name says what the flag does. It should be named for its effect on decoder choice, consistently in both classes, so callers and maintainers are not misled.

Today the PlaybackController constructor takes `decryptApi` and passes it into `initVideo` and `initAudio`. When it is true, they build VideoDecoder with a ByteBufferRenderer and AudioDecoder. When it is false, they build VideoDecoder2 rendering through MediaCodecRenderer, and AudioDecoder2. EncoderController receives the same value as `apiBefore23` and has to explain in a comment that it is really `decryptApi`. Neither name describes decoder selection. That is the whole problem: the semantics are fine and only the naming hides them.

I'll rename the parameter to `useNativeDecoders` everywhere: the PlaybackController constructor, both init methods, and the EncoderController constructor. I'll update the comments to match. The true/false mapping stays exactly as it is, so behaviour doesn't change. Because Java parameter names aren't part of the call signature, existing callers still compile. Callers that compute the value from the API level probably still deserve a look to confirm they pass the intended value. No behavioural test is needed, though existing tests covering both decoder paths should still pass unchanged.